AztecWriter claims to implement the zxing Writer interface, but it works against bit matrix and Aztec code types with unclear names (b_2, a_2, c_2) instead of the project's own com.google.zxing types. Callers that expect a standard com.google.zxing.common.BitMatrix from an Aztec encode cannot use it. It also offers no way to encode without passing a hints map. AztecWriter should return the standard BitMatrix, encode through the project's Aztec encoder, and accept the plain four-argument encode call with default settings, as the other writers such as Pdf417Writer do.

At present AztecWriter turns the content string into bytes with the chosen charset and calls c_2.d(messageBytes, eccPercent, layers) to get an a_2. It then reads a b_2 matrix from it through a() and scales that matrix into a new b_2. The scaling reads f() and e() for width and height, d(x, y) for each module and h(...) to fill a block. The return type of both encode methods is b_2, and the Javadoc links to b_2 as well. It is unclear what these types are. They are not the com.google.zxing.common.BitMatrix that the Writer interface promises, so the class is out of step with the interface it claims to implement. The sibling writers are being moved to the com.google.zxing packages at the same time.

I will swap the imports to com.google.zxing.aztec.encoder.AztecCode, com.google.zxing.aztec.encoder.Encoder and com.google.zxing.common.BitMatrix. Then I will map each call to its named counterpart. Encoder.encode takes the same three arguments, and getMatrix replaces a(). getWidth and getHeight replace f() and e(), get replaces d, and setRegion replaces h. The rendering logic itself stays as it is. The multiple is still the largest whole factor that fits, and the padding still centres the symbol. Output width and height are still at least the symbol size, so a requested 0 still gives a multiple of at least 1. A null matrix from the encoder still fails with IllegalStateException rather than a NullPointerException. I could have kept a thin adapter around the old types, but that would leave two bit matrix types in play for no benefit. A direct rename of calls is simpler and matches what DataMatrixWriter and Pdf417Writer are doing.

The other gap is the four-argument encode. Writer apparently declares it, since Pdf417Writer now overrides it. I will add the same override here and have it delegate to the five-argument form with null hints. That keeps one code path for defaults instead of copying the defaulting of charset, eccPercent and layers into a second method. The edge case that matters is null hints. The five-argument method has to tolerate a null map and fall back to its defaults. I need to check that its hint handling guards each lookup against null before relying on this. The Pdf417Writer change makes the same assumption. Unlike that writer, AztecWriter's encode paths declare no checked exception, so the new override needs no throws clause.

Nothing else in this class should need to move. The private static encode and render helpers change only in their types and the names of the calls they make. The format check and hint parsing in the public method are untouched. Callers that stored the result as b_2 would need updating, and that needs a look across the project.

A test should check that the four-argument and five-argument calls with null hints give the same matrix for the same content and size. It should check that the result is a com.google.zxing.common.BitMatrix whose size is at least the symbol size. A case with width and height of 0 should give a matrix exactly the symbol's size. A larger request should show modules scaled by the whole multiple with centred padding.